Several dialog helpers in DialogUtils misbehave when dialogs overlap or get unexpected input. When a second order status or invoice dialog opens, the buttons on the first one close the newer dialog, and the first stays on screen. Showing the permission dialog twice leaves an earlier copy that nothing can close. In two-button mode, the right button finishes the Activity while its dialog is still showing. A null message probably crashes the message dialog. Each button should close its own dialog, only one permission dialog should exist at a time, and a null message should show as empty text.

The order status dialog and the invoice commit dialog each store their new NormalDialog in a static field, dialogOrderStatus or dialogInvoiceCommit. Their click lambdas then dismiss through that field. The lambda reads the field when the click happens, not when the dialog is built. If a second dialog of the same kind is created before the first is closed, the field points to the second one. The close, left and right buttons on the first dialog then dismiss the second, and the first stays open. The current Javadoc on dialogOrderStatus even records this behaviour.

My fix is to capture the freshly built dialog in a final local, statusDlg and invoiceDlg, right after creating it. The handlers dismiss that local instead. I keep the static fields because other code may still read them as "the most recent dialog", and I can't rule that out without checking the callers. I also considered nulling the field on dismiss or blocking a second dialog. Both change the meaning of the field and don't fix the wrong target, so the local capture is the smallest correct change. The Javadoc has to be updated to match.

The permission dialog has a similar problem. It has no button, so it is stored in dialogPermission and closed only by closePermissionDialog. Assigning a new dialog over an old one that is still showing loses the only reference to the old one. I'll call closePermissionDialog before building the new one so at most one exists. I still need to confirm that closePermissionDialog handles a null or already dismissed dialog without throwing, because on the first call the field is probably null.

In the two-button tvRight handler, a non-empty leftBtn makes the right button cast the context to Activity and call finish. It never dismisses the dialog or calls clickRight. Finishing an Activity with a window still attached probably leaks that window. I'll dismiss dlg before finish and leave clickRight uncalled there, so the callback contract is unchanged. Single-button mode still runs clickRight and then dismisses, and the comment needs rewording to say the dialog is now dismissed.

The message dialog passes message straight to Html.fromHtml. A null there probably throws, so I'll substitute an empty string. I'm only guarding null. Messages are still parsed as HTML, as the existing comment says, so markup and '<' keep their current meaning.

Tests should pin down the following:
- Open two order status dialogs, click close, left or right on the first, and check that the first is dismissed while the second stays showing. Left and right should still fire callback.left and callback.right exactly once.
- Do the same with the imClose button on two invoice dialogs.
- Call the permission dialog twice and check that only the newest is showing, then check that closePermissionDialog removes it.
- In two-button mode, clicking right should leave the dialog not showing and the Activity finishing, without calling twoCallBack.
- A null message should show an empty message view without an exception.